The deep-link handler calls a string helper and an analytics method under names the rest of the app no longer uses, so it does not fit the current build. It should compile against the same standard-library and analytics calls as the other classes, and behave exactly as it does now.

Today handleDeepLink logs a "deep_link" OPEN event. It goes through a static Analytics.logEvent form that takes the instance, a trailing mask of 8 and a null, which appears to mean "use the default long". It then checks the link's prefix through f.b from b.j, a class whose name is unclear. A "terms_period:" prefix opens the bundled terms.html, "privacy_period:" opens privacy.html, and anything else is ignored. Other classes such as RateAppHelper and MainActivity are already moving to the plain instance call logEvent(name, event, label, 0L) and to readable kotlin imports, so this file should follow the same pattern.

I'll call analytics.logEvent directly and pass 0L, which keeps the default value the mask stood for. For the prefix check I'll use StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive and keeps the same prefixes. The doc comment already says both pages load from bundled assets, and that stays true. I'm not sure how a null deepLink is handled; it is probably never passed here, but the callers need a look. A test should cover three cases: each prefix opens its matching asset URL, an unrelated link opens nothing, and the OPEN event is logged with the link as its label.